The barcode dialog underlines its second button using a private copy of Android's underline flag value, kept as a hard-coded number. That copy can drift and hides intent. The button should be underlined using the platform's own definition, with the duplicate value gone.

Right now BarcodeDialogActivity keeps a companion object with UNDERLINE_FLAG set to 8, documented only as "same value as Paint.UNDERLINE_TEXT_FLAG". When button 2 is shown, its paintFlags are OR-ed with that constant so the existing flags stay and underline is added. The behaviour is correct, but the magic number duplicates a framework constant and relies on a comment to explain itself. The simplest fix is to import android.graphics.Paint and OR with Paint.UNDERLINE_TEXT_FLAG directly, then delete the companion object entirely.

Keeping a local alias that points at the Paint constant would be an option, but it adds nothing here. I should still grep the project for other uses of BarcodeDialogActivity.UNDERLINE_FLAG, because removing the companion would break them. The OR semantics stay as they are, so any flags already on btn2 survive. A UI test should check that btn2, when visible, has the underline bit set and keeps its prior flags.